Across the app, view visibility, layout orientation, activity results and snackbar durations are set with bare integers like 0, 8, 4 and -1. This is hard to read and relies on comments to explain it. The code should use the platform's named constants so its intent is obvious.

In ExperienceAdapter's view holder, the craft icon is shown with setVisibility(0) when a benefit exists. The pay stub gets setVisibility(0) when getPaystubImageURL() is non-empty and setVisibility(8) otherwise. A reader has to remember that 0 means visible and 8 means gone. I'll replace these with View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime: the icon is still shown only when the benefit is non-null, and the pay stub still toggles on both branches because holders are recycled.

Updating comments alone won't work, because comments drift and other files already explain the raw numbers that way. Named constants make the code explain itself. The same cleanup goes into the fragments and activities that use raw visibility values, LinearLayoutManager orientation 1, -1 for Activity.RESULT_OK and -1 for Snackbar.LENGTH_SHORT. Comments that only decoded numbers get trimmed, and an Activity import is added where needed. This file probably already imports View. Behavior should be identical, so existing tests on visibility states are enough.